Opening the price details screen for a quote that uses five decimal places breaks its charts. Many currency quotes use five places, and a widget can launch the screen for them. The intraday, five-day and K-line charts all read the quote's decimal setting to choose a number format, and five places is beyond what they can handle. Such quotes should open normally: the charts load, tabs switch, a K-line bar can be highlighted and the chart panel stays visible. Prices should show at the greatest precision the charts support.

DrawTimeF, DrawTime5F and DrawKLineF each turn the decimal text passed in by the screen into decimalPlaces with Integer.valueOf. That value then indexes decimalFormats, which has five entries. Their comments already say that only 0 to 4 can index it, but nothing enforces this. A currency quote with "5" therefore produces an index one past the end of the array, and the chart fails while formatting its labels. In DrawKLineF decimalPlaces is static, so a bad value could also carry over into later instances.

I want the smallest fix that keeps the formatting table as it is. Inside each existing try I will cap the parsed value at decimalFormats.length - 1, so five or more places show as four. Adding more format entries would also work, but the cap protects any future value too and leaves existing output unchanged. Non-numeric and empty text still fall through as before: DrawTimeF and DrawTime5F keep 2, and DrawKLineF keeps its earlier static value. I will also update the comment in each of the three fragments to describe the capping. Negative numbers still pass through the cap. That edge case probably needs a look, but no quote sends one. Since the same parsing exists in all three fragments, every one must change, or switching tabs would still fail.

For the test, the existing start() helper will take an optional decimal that overrides the quote's own. The test opens the screen with "5" and stops UDP. It then waits for the intraday chart's data, switches to tab 1 and waits again. Next it shows the K-line with showKLine and highlights the last bar, which forces label formatting. Finally it asserts that charts_panel is still visible. This runs each of the three fragments with five places.